Several map APIs carry an unclear "2" suffix: the tap listener callback, the database helper's open method, and the fragment's 3D, level and task accessors. They should use plain names so the API reads consistently with the map view methods they wrap and is easier to use.

Right now MapView's TapListener declares onSingleTap2, and the gesture handler calls tapListener.onSingleTap2 with the geo IDs, style IDs and copied points. The database init path calls getDatabaseHelper().open2() right after copyDatabaseIfMissing. The "2" suffix adds nothing. It only makes these names differ from the underlying MapView methods that the fragment wrappers delegate to, such as set3DMode, getLevelCount and setLevel. I want to rename them to onSingleTap and open. This is a rename only, and the behaviour stays the same.

Because TapListener is an interface, every implementer has to change together with it. MasterMapFragment's @Override of onSingleTap2 must become onSingleTap, or it stops compiling. MapDatabaseHelper.open2 becomes open. Since MapDatabaseHelper extends SQLiteOpenHelper, I should check that a method named open does not clash with anything in that class. The fragment wrappers set3DMode2, getLevelCount2, setLevel2 and getDataInitTask2/getInitDatabaseTask2/getDataUpdateTask2 should also lose the suffix. Their callers and overrides in MapHDMViewerFragment need the same rename. Any other implementers or callers probably need a search too. A build plus a tap test should confirm that the renamed callback still fires with the same arrays.